The persistence test builds paid and unpaid UserAlgoDao records with bare row-status numbers, 1 and 0. Readers cannot tell what these mean. The test should state its intent in the project's own vocabulary for valid and invalid rows, so it stays readable and in step with how row status is defined.

In PersistServiceTest, the paid record for user 960002 with nums 3 gets setRowStatus(1), and the unpaid record with nums 5 gets setRowStatus(0). Both are then saved through persistService.getUserAlgo(). The assertions later depend on the split between these rows, but the magic numbers hide which one counts as valid. The codebase already has RowStatusEnum in com.teldatro.paas.api.constant. I'll use RowStatusEnum.Valid.getCode() and RowStatusEnum.Invalid.getCode() and import the enum.

This assumes Valid maps to 1 and Invalid to 0, so the stored values and what the test checks stay the same. I still need to confirm that against the enum. PaasMapperTest gets the same treatment, with RowStatusEnum, OnlineStatusEnum and AlgoMarkEnum replacing literals, so the two tests read alike. No assertion needs to change. The test should still pin down that only the valid row counts toward the user's algo totals.